The broker/session logo in the history record screen is loaded through the project's own ImageLoader wrapper, not through Glide. Other screens are moving to load images directly with Glide. The logo should load through Glide the same way, keeping the default logo placeholder, so image loading stays consistent across the app.

In HistoryRecordActi, when a session exists, the code makes the row visible and calls ImageLoader.with(HistoryRecordActi.this).load(session.getLogoUrl()).placeholder(R.drawable.kaihu_qs_logo_def).into(logoIv). That chain has the same shape as Glide's with/load/placeholder/into. The same move is being made in QsDetailActi, KaiHuProgress, BannerComp and Hexin. The ImageLoader class is being rewritten as a small Glide 3 helper with loadBitmap, loadImage and a BitmapCallback target. Its with() entry point probably goes away, so this call has to move to Glide.with directly. Swapping in Glide keeps the chain the same, with only the receiver changing.

This file imports ImageLoader only for this call, so I swap that import for com.bumptech.glide.Glide. MultImageView is different: it keeps importing ImageLoader because it still uses BitmapCallback. I should search the project for any remaining ImageLoader.with callers, since they would no longer compile. I'd check that the logo still shows the kaihu_qs_logo_def placeholder while loading, and that a null or failed URL still leaves the default logo in place.